The Robolectric UI tests in this suite pass or fail depending on how fast the machine is. The app drops a tap or scan that comes too soon, in wall time, after the last one it checked. Many test steps call performClick directly on a view and skip the reset that a few helpers do. So on a fast machine a confirm button or picker tap can be silently ignored, and the test fails for no real reason. Every simulated tap should behave like a finger after a pause, so the tests stay reliable on any machine.

Today the tests tap views in several different ways. InventoryTest has a private audit helper that zeroes ToolsUtils.lastClickTime through ReflectionHelpers and then calls click. The Flow helper class has its own tap(Activity, int) that does the same and then idles the main looper. Everywhere else, including dialog sureButtons, popup tv_true buttons, the picker's 确定 button, recycler rows and the login protocol image, the tests call performClick straight on the view. Afterwards they idle the looper, or call idleFor(10), or do neither. Only the taps that go through the audit-style reset are protected from the app's fast-click check.

The cause is that ToolsUtils.isFastClick compares each tap against the wall time of the last checked tap. A test reaches its next tap in very little wall time, and on a faster machine even less. A dialog confirm that follows click(taking, R.id.tv_check) can land inside that window and be dropped. The fix is not to add more reflection calls at scattered sites. It belongs in one place in AppHarness: a tap(View) that asserts the view exists, resets lastClickTime, performs the click and idles the main looper. Then click(Activity, int) becomes a lookup plus tap, and every direct performClick in the tests turns into tap. InventoryTest's audit and Flow's tap(Activity, int) become redundant, and their callers use click. Flow then imports click and tap from AppHarness. A scan helper that types into et_scan and dispatches Enter after the same pause covers the scanner path, since isFastClick guards scans too.

There are edge cases to keep in mind. tap idles the main looper once. Some sites used to call idleFor(10) after the click, for example the price popup and confirmPicker, so I should check that a plain idle is enough for what those taps post. Anything asynchronous, such as backend calls, should still go through waitUntil or idleFor as the tests already do. The stock-adjustment test that expects the out-of-stock toast keeps its idleFor(600) after the click. Flow.save still waits for the confirmation dialog, because it may appear only after a server permission lookup, and only then taps sureButton. A null view should fail with a clear message, not a NullPointerException.

While working in Flow I also noticed that openBill can race the main screen's base-table download. The settlement screen reads the store name from those tables. So openBill should wait for the "获取数据成功" toast before it switches the pager, which is another timing dependency worth removing.

For verification, the existing flows are the pins. The stocktaking confirm must produce exactly one addStockPreorder call with planid PD0001. The audited adjustments must produce their addStockAdjust calls with billtype 3 and 4, and the sign calls. The settings password change must reach YzmSvr/sys/changepwd. These must pass regardless of how quickly consecutive taps run, which the lastClickTime reset inside every tap now guarantees.